The select-users screen sends three requests over plain HTTP: the per-friend business-card check, the friend lookup by openId, and group creation. Other screens make equivalent calls and are being moved together. These requests should use HTTPS instead, with the same port, paths and behaviour. The goal is that selecting friends to share a card with, resolving the receiving friend, and creating a group all keep working once the app stops making cleartext calls. Plain HTTP is probably restricted on newer Android targets.

This activity builds every request URL as a literal passed to mHttpTool.httpLoadPostJsonWithString, and each literal starts with the http scheme. There are three of them. The first is mingPianIsOpen, called once per entry in selectedList inside a loop. The second is getFriendsAtOpenId, where groupId is reused as the openId of the receiving friend and later becomes mTargetId. The third is team/create, sent after btnConfirm is disabled. Because the scheme is hardcoded in each call, no shared setting switches them. Each literal has to change where it is.

The code suggests an alternative: pull the host into one base-URL constant and build paths from it. That would be tidier. But the other activities moving at the same time keep their own literals and only change the scheme, and some keep oddities such as doubled slashes in the path. Here I want the smallest change that matches them: swap http for https and leave host, port 8888, path, request model and SEResultListener handling exactly as they are. A centralisation pass can come later and would touch far more files.

The main risk is on the server side. The endpoint on port 8888 must actually accept TLS, and its certificate must validate on the device. If it doesn't, all three flows fail through the listener's error path instead of normal(). That would leave the share flow without a target or the group never created, so it needs checking before shipping. The per-friend loop is a second point: it sends one HTTPS request per selected friend, and its logic does not change. A test should confirm that each of the three requests goes out with the https scheme to the same path and port, and that the response parsing still fills in the same results as before.